The PRS results review screen is out of step with the rest of the app. Shooter, Stage and StageScore now live in the app's model package. The Match lists for disqualified, stage-disqualified and DNF results have been renamed, and so has the base review helper that draws penalty rows. This screen needs to compile against them again, and its scores review must look and read exactly as before.

Right now this activity imports Shooter, Stage and StageScore from a bare `model` package. A shooter DQ on the current score passes `aMatch.sdqTargets` when the result is an sdq and `aMatch.targets` otherwise. A disqualified result passes `aMatch.dnfTargets`. The time section calls `addPenaltyList` after the flagged time row. Those names no longer line up with the shared model and `ScoresReviewActivity`. The sibling review activities (points, raw points, chrono and the general one) are being moved onto `app.model` imports. They are also moving to `warnNotes`, `penalties`, `scoreNotes` and `addResultNodes`, so this file has to follow. I could keep forwarding aliases under the old names instead, but that leaves two vocabularies for the same lists. Renaming at the call sites keeps every review screen consistent.

The risk is in the mapping. The sdq branch has to get `warnNotes` and the plain DQ branch `penalties`, and the null check on `aResult` in that ternary must stay as it is. DNF goes to `scoreNotes`. Why the new names fit these roles is unclear to me, so I'll follow the siblings exactly rather than reinterpret. The `dynId + 1` offset for the penalty rows stays the same. A test should cover a shooter DQ with and without sdq and a disqualified result, and check that the right list is rendered for each. It should also check that penalty rows still sit under the time row in the same order.